The work-complaint test for plagiarism (J17) only covers the text-only path. The reporter picks a reason, types a description and submits, and the test then checks worksNo, reportSubType and reportText on the request that reaches the server. Attaching a proof picture, which real users do for copyright claims, is never exercised. So a regression where the picture is dropped, uploaded to the wrong place, or never copied into the report request would go unnoticed. The J17 test should attach one picture before sending, and it should assert that the submitted report carries the uploaded file's address.

Right now `reportWith` taps a reason on the list, follows the started form, checks that `tv_type` shows the chosen reason, types into `et_content`, taps `tv_update` and waits for the "提交成功" toast. Nothing touches the image grid `rc_img`. So J17 only shows that the text fields go through. It says nothing about `reportImage`, which is the field that matters most when someone claims their work was copied.

I'll keep the existing three-argument `reportWith` as a thin wrapper that passes `false`, so J18 and the other callers behave exactly as they do now. The new four-argument overload attaches a picture after the reason check and before typing. That keeps the flow order the same as a real user's. I'd rather not write a separate J17-only flow, because the send-and-wait logic would then live in two places.

Attaching has to go through the real picker path, not by poking the adapter directly. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, because the add cell probably checks permissions before it launches the picker. Then I lay out the recycler with `WorkTest.rowsText` so child 0 exists, and tap it as the "+" cell. I take the started intent and answer it with `receiveResult`, using `ImagePicker.RESULT_CODE_ITEMS` and an `EXTRA_RESULT_ITEMS` list holding one `ImageItem`. Its path points at a real temp PNG, an 8×8 bitmap compressed to disk, because the upload code probably reads the file bytes. An `IOException` becomes an `AssertionError` so the helper's signature stays clean. After that I wait for the "上传成功" toast, which is the signal that the upload finished and the form has a URL to send. If I don't wait, the submit could race the upload and send an empty image field.

Edge cases: child 0 must really be the add cell when the grid is empty. I'm assuming that from the adapter and should confirm it. Permission handling might use a different request path in the activity, which also needs a look. The fake server in the test harness needs to accept the upload and hand back a URL under `files/` that keeps the extension. If it doesn't do that yet, that part has to change along with this.

For the assertion, J17 keeps its existing checks on worksNo, reportSubType and reportText, and adds one on `reportImage`. The value must start with `server.baseUrl() + "files/"` and end with ".png", and the assertion message is the actual value so a failure is readable. That pins down three things: the picture was uploaded through our server, the returned address was stored, and it was copied unchanged into the report request instead of the local path or nothing.